The print settings screen for category 1 (CS) inkjet printers no longer builds. The CS printer extension now describes each available setting (its labels, the ids behind them and the current selection) with one shared type, and other callers such as the printer helper already use it. The print settings provider still refers to an older type name that the extension no longer offers. The provider should work with the extension's current type for both image and document settings, so the module compiles again and users still see the same choices for each printer.

The provider has two branches, one for image settings and one for document settings. Each checks whether the device is an IjCsPrinterExtension, casts it, and calls getAvailablePrintSettings(context, index, flag) for a fixed set of indexes. The flag is true for image settings and false for document settings. The image branch asks for 0, 1, 2, 3, 11, 12 and 14. The document branch asks for 0, 1, 3 and 4. Every result is stored in a variable typed IjCsPrinterExtension.SettingChoice. The extension now declares a nested SettingOption class instead, holding type, options, ids, selected, getValue(Context) and getSelectedOption(). PrinterHelper has already moved from the old AvailablePrintSettings to SettingOption, so the provider is the file still pointing at a name that no longer resolves.

The smallest correct fix is to change the declared type of these eleven locals to SettingOption and keep everything else the same: the indexes, the true/false arguments and the variable names. I am not adding an alias or adapter class that would keep SettingChoice alive. It would only preserve a second name for the same data, and the helper shows the project is standardising on one type. Some local names, such as pageLayout for index 1 or copies for 12, do not read like the type list in the extension's doc comment. Renaming them is a separate concern, and I am leaving them alone here.

Other things still need a look. The code after "Set setting items" in both branches reads fields or methods from these objects, and I need to confirm each one exists on SettingOption. For example, any getSettingString-style call would have to become getSelectedOption(). PrinterHelper calls a four-argument getAvailablePrintSettings, so I must also check that the three-argument form the provider uses exists on the extension. PrinterHelper treats a null result as possible, so the provider's item-building code should probably tolerate null the same way. When nothing is selected, getValue returns 65535, and that value is the extension's "no value" marker, not a real id.

A test should build the provider against a stub IjCsPrinterExtension that returns known options for each index. It should assert that the image branch requests the same seven indexes with true and the document branch the same four with false, and that the produced items list the offered labels in order. It should also check that an unselected option yields 65535 through getValue.